The SDK service tests for the inspection judging flow only cover easy cases. No test checks a measure result that mixes qualified and unqualified items. None checks the same inspection measure appearing twice in one request, or an item that is submitted as unqualified. None checks fault codes reported for more than one measure. The save-then-judge test also leans on a fixture row it does not need. We are tidying the inspect and inspect-result services, so the tests must pin down the judging outcomes, fault-code maps and yes/no flags that callers rely on.

Right now setUp seeds t_qcbd_measuredval with three rows for location 7 and instrument 8. The third row holds 0.5 and no assertion in savedValueIsJudgedAgainstLimits uses it. Because of that row, savedValueIsJudgedAgainstLimits expects the saved value to come back as '4'. The reference returned by saveMeasuredValInfo tracks how many rows already exist, so the spare row only shifts that number. I'm dropping it, which means the save should now answer with '3'. Judging '3' against inspectmeasure 1 should then be qualified: the saved value is 2 and measure 1 has limits 1 to 10. For the unqualified case I'm switching to inspectmeasure 2 with the same value. Its lower limit is 5, so the value fails the lower limit. The old check failed on a different stored row exceeding the upper limit. The new check shows that one saved value can pass one measure and fail another. The empty-upper-limit assertion through InspectJudgeMeasureHelper stays as it is. I'm also dropping the missing-measuredvalue rejection from this test to keep it about judging. Whether that message is still covered somewhere else needs a look.

In judgesTask, the current getJudgeResByMeasureVal case has one unqualified item and one qualified one. That already gives partqualified, but it never repeats a measure and never submits an unqualified result. I want three items. The first is inspectmeasure 1 with stored row 1, value 5.5, which should be qualified. The second is inspectmeasure 1 again with stored row 2, value 12, which is above the upper limit and so unqualified. The third is inspectmeasure 3, which is not seeded, with measurevalue 0 and a submitted result of unqualified. Its judgeresult should come out unqualified, matching what was submitted. The combined result stays partqualified, and isinspectdat should be 否 while neednotice is 是. modifymeasure should be 是 because one item's judged result differs from its submitted one. The faultcode map should carry entries for both '1' and '3'. That detail matters: the map is keyed by inspectmeasure, so the repeated measure must still produce exactly one key for measure 1, even though one of its two items passed.

In InspectServiceImpl, the small yesOrNo helper gets folded into plain ternaries at its call sites. A slip there could easily invert one flag. That is why the expected JSON spells out isinspectdat, neednotice, modifymeasure and IsMeasurePass literally in every case. For getJudgeResByMeasureRes the tests cover only all-qualified and all-unqualified. combineResult has a third branch, PARTQUALIFIED, for when some but not all items are qualified, and nothing exercises it. I'm adding a qualified plus unqualified request that expects partqualified with IsMeasurePass 否.

checkRequired also changes. It no longer tests for an empty Collection; it compares the value's string form to "[]". An empty fastjson JSONArray prints as "[]", so the observable behaviour should match. The existing assertion that an item with no measureinstruments yields "量具数据源id不能为空！" still exercises the null path and the key renaming. An explicit empty-array case would be worth adding if an existing test doesn't cover it already.

InspectResultServiceImpl moves the null-to-empty handling for finspectresult into the SQL with coalesce, instead of doing it per Row in Java. setUp already seeds QC-3 with a null inspect result. Whichever test reads those bills should still see an empty string for QC-3, not null. I'll confirm that assertion stays unchanged.

In short, the tests should pin down four things. They need the exact reference returned by a save given a known row count, and the fact that one value can be judged differently per measure. They need the full measureinfo echo, including submitinspectresult beside judgeresult. Finally, they need the complete faultcode map and the all/none/part combination for both judging entry points.